The leagues screen in this file does not line up with the rest of the project. When a user sets a reminder, the screen should ask for the notification permission. But the contract it passes for that request has no definition here. Several of the callbacks and state holders it builds, and the launcher helper it calls, use names that differ from the ones the screen's other code works with. The file also still carries its own sport screen and sport logo composables. Those belong with the other sport screens, not alongside the leagues screen. The leagues screen should compile against the project's shared pieces and keep its current behaviour.

Right now `LeaguesScreen` does three related things. It builds an open callback from the sport, the locked flag, the pending channel and the channel setter. It fetches a result contract with `r7(2.toByte())`. It then registers a launcher through `z85.Z` with a result callback, and wraps context plus launcher into a launch lambda that the action callback uses. Nothing in this file defines `r7`. The classes it instantiates are `SportActionLambda`, `SingleArgLambda`, `ContextLaunchLambda`, `LeaguesActions`, `LeaguesContentLambda` and `ChannelDialogLambda`. Those names don't match what the rest of the screen code uses for the same roles, so the file doesn't fit together.

For the contract, kind 2 is the one used to ask for notification permission once a reminder is set. So I'll add a small private `r7(kind: Byte)` that returns `ActivityResultContracts.RequestPermission()` typed as `ActivityResultContract<String, Boolean>`. It ignores the kind because only kind 2 is asked for here. I'll add a comment naming the kind and pointing at the launch lambda, so the ignored parameter isn't a mystery. I'd rather do this than widen it into a dispatch table, because a table would have nothing else to dispatch to. Keeping the byte parameter lets the call site stay exactly as it is.

The launcher then goes through `ComposeEffects.rememberLauncher` instead of `z85.Z`, with the same arguments and the same 48 changed-flags. The launch lambda becomes `PostNotificationsPermission(context, launcher, 1)`. The open and action callbacks both become `DispatchingLambda`, one with four arguments and one with five ending in 25, which matches how `SportActionLambda` was used in both places. The result callback becomes `StateLambda(26)`. The actions bundle becomes `LeagueViewState`, the content lambda becomes `ScreenContentLambda3`, and the confirm-dialog callback becomes `ActionLambda3` with tag 24. The remember keys and `comp.l0` slot writes stay put, so recomposition invalidation behaves exactly as before. I'll confirm that each of those classes exists with the constructor order and tags I'm passing, because a swapped argument would still type-check for the `Any`-ish fields.

`SportScreen` and `SportLogo` come out of this file. `SportScreen` resolved its `SportViewModel` through the owner lookup and returned early when items were empty. `SportLogo` looked up a key, fetched the url from `LocalImageMap`, and built a 96 by 96 request. It also kept a failure flag that resets when the url changes. Before deleting them I still need to check where their callers expect them now. The early-return and failure-retry behaviour should live on wherever they end up, so I'll compare against that. `LocalImageMap` stays here because `LeaguesScreen` still provides it around its content.

Edge cases are mostly about keys. `launchChanged` depends on `comp.i(launcher)`. If `rememberLauncher` returned a fresh object each composition, the launch and action slots would churn. I need it to be stable the way the old helper was. The permission result callback is only created once, when the slot is empty, which is unchanged. On platforms where the permission isn't required, the launch lambda should probably skip the request. That logic sits in `PostNotificationsPermission`, so I'll check it there rather than here.

A test should set a reminder on the leagues screen and assert a `RequestPermission` launch with the notification permission string. It should also check that the resulting Boolean reaches the result callback. A second check should show that recomposing without changing context keeps the same launcher, so no duplicate request fires. Compiling the module is itself the main check that the renamed classes resolve.